The home screen binding is missing several views that the fragment needs: the setup text, the experience icon, the bubble container and the title text. Code that wants these views by their layout ids (tvSetup, ivExperience, clBubbleContainer, tvTitle) has nothing to reach them through. It has to look them up by hand or fails to compile. The binding should expose each of these views as a final field, filled in when the binding is built from the inflated layout. Callers can then use them the same way as the existing fields.

HomeBindingBase2 receives every view positionally through its constructor. Today that is the root ConstraintLayout, the included header and content bindings, two image views, a linear layout, a recycler view, a switch and three text views. Each one is copied into a public final field. There are no fields for tvSetup, ivExperience, clBubbleContainer or tvTitle, so fragment code expecting those names cannot use the binding for them.

I'll add the four as public final fields, typed TextView, AppCompatImageView, ConstraintLayout and TextView. They go on the end of the constructor so the existing parameter order stays intact, and the constructor assigns them. The super call with 4 observable slots does not change, because these are plain views with no observables. I could look the views up with findViewById in the fragment, but that bypasses the binding pattern every other view here follows. Putting them in the base class keeps them with the rest.

Since the arguments are positional, the concrete FragmentHomeBinding must change with this. Its id map needs the four new ids at indices 12 to 15, mapBindings must be asked for 16 slots instead of 12, and it must pass bindings[12] through bindings[15] in the same order as the new parameters. An off-by-one or a swapped pair would cast the wrong view or leave a field null. Any other subclass or direct caller of this constructor probably needs a look too. A test should inflate the home layout and check that each of the four fields is non-null and is the view carrying the matching id.